When saving the stitched vertical puzzle image fails (for example, the file cannot be written), the app still adds a record for it and opens the preview screen on a file that does not exist. It also gives no sign that anything went wrong. A failed save should stop the record from being created and the preview from opening. The failure should be logged, and the output stream should always be closed, even when the write throws.

Right now asyncSaving.doInBackground opens a FileOutputStream on FileUtil.getImgFile(), compresses lastBitmap as PNG, flushes, and closes the stream by hand. It does all of this in a try block whose catch is empty. If the write throws, the stream never gets closed and the exception disappears. onPostExecute then dismisses the dialog, tries a media scan, and adds a PuzzleImgInfo with filePath through PuzzleImgUtil. It then opens PreviewActivity no matter what happened. The comment there even says the write step reports no failure, so the record is added in every case. That is the root of the problem: the background step has no way to tell the UI step that it failed.

I'll switch the stream to try-with-resources so it closes on every path. I'll add a saved field that is set only after compress and flush succeed, and log the exception with LogUtil.i instead of dropping it. A field is simpler than changing the AsyncTask result type. In onPostExecute the dialog should still be dismissed first, and only after that should the method return early when saved is false. That skips the scan, the record, and the preview. One thing still to check: compress's boolean return value is ignored, so a false result probably still counts as saved. A test should force the file write to throw and confirm that no record is added, no preview starts, and the dialog is dismissed.